The LansaNor yield manager no longer builds against the current yield node bean. The bean exposes its data as Kotlin properties, but the manager still reads it through getter-style calls like getPageReferType(), getCName() and isCleaner(). Nearby code also fails to build: the bean's record() calls a manager entry point by the wrong name, and the tracker info cache calls a map method that doesn't fit its map. We want the tracking code to compile again. Every reported LansaNor field, default value and cleaning rule must stay exactly as it is, because the analytics consumers depend on these values.

Today the manager handles YieldNodeBean like a Java object with getters. The cleaner check calls bean.isCleaner(). The known-page filter and the mall, food, course, home and mine lookups call getPageReferType(). The attribution block reads getPageName(), getNodeName(), getPageType() and getPageId(). fillStartNode, fillEndNode and the refer filler copy getCType(), getCName(), getCIndex(), getT(), getGoodsId() and the rest into the LansaNorBean trace. They fall back to -1, -1L or 0 where the value is null.

YieldNodeBean is a Kotlin class, and its fields are Kotlin properties. From Kotlin code, the JVM accessor names such as getCType() or isCleaner() don't resolve as calls. The only way to reach these values is property syntax: cType, pageReferType, isCleaner. goPayBean's pageName is probably a Kotlin property too, and needs the same treatment. So the fix is to switch each read to property access and leave the logic around it alone.

Another option is to add explicit getX() functions to the bean. That would clash with the getters the compiler already generates for those properties, and it would make the bean's API less idiomatic for no benefit. Property access is the direct route. isSyneTro() and isGoodsCategoryPage() stay as function calls, because they are real methods on the bean, not property accessors.

The edge cases all concern keeping values identical. The elvis defaults stay as they are: cIndex ?: -1, cId ?: -1L, sIndex ?: 0, t ?: 0L for the date formatting, and goodsId ?: 0 for end_commodity_id. That means the matching properties must keep their nullable types. isCleaner is compared with == true, so a null flag still counts as "not a cleaner". Several composite strings must come out unchanged: the micro-page string "pageName_nodeName", the goods-category end_pageId "pageType_pageId", and the fallback from goPayBean?.pageName to "商详页产出". The refer block still writes refer_commodity_type after the page-type branches, whichever branch matched.

Two other spots need fixing in the same pass. YieldNodeBean.record() should call LansaNorManager.addNode(this) rather than pushNode. It still pushes the instance itself, with no copy made. TrackerInfoCache.popTrackerInfo uses infoByActivity.lastEntry(), which probably isn't available for that map type on every target. Taking entries.lastOrNull()?.key gives the same "last inserted key, or empty string" behaviour, provided the map keeps insertion order. I still need to confirm that about its declaration.

A test should pin down the output, not the syntax. When a cleaner node is added, every node with a known page type is dropped first and the new node is still appended. For a node with null index fields, fillStartNode yields -1 and 0 defaults. fillEndNode produces "pageType_pageId" for a goods-category node and the plain pageId otherwise. A micro-page last node produces "pageName_nodeName". The attribution falls back to "商详页产出" when no page name is saved. Each refer branch fills only its own fields: unsuffixed for mall, _APP for home, _my for mine, _fushi for food and _ygkc for course.